The scheduler and subscription helpers are being consolidated into one set of names, but the business-card model still calls the old ones: `SchedulerUtils.subscribeToken` and `transformToken`, plus `SchedulerProvider.getInstance()` with `ioScheduler()`, `getOrgExecutorScheduler()`, `localScheduler()` and `mainScheduler()`. The message, setting and update models are moving off their own old variants. Once the old entry points go, this class no longer compiles.

The wanted outcome is that every operation in the model keeps its current threading, token handling and callback behaviour. That covers re-invite, company and user lookups, friend and alias edits, share and star toggles, and manager changes, all expressed through the consolidated helpers.

Today every public operation in this model builds an observable chain and hands it to `SchedulerUtils.subscribeToken` with a `ResultCallback`. Network calls are first wrapped with `SchedulerUtils.transformToken`, which probably adds the API-token handling. Thread hops go through `SchedulerProvider.getInstance()` using four accessors:
- `ioScheduler()` for the re-invite request;
- `getOrgExecutorScheduler()` for writes after `getUserInfo` and `deleteFriend`;
- `localScheduler()` before `queryCompanyManager` and `updateAliasName`;
- `mainScheduler()` before `deleteConversationMessage`.

The helper layer is being unified. Sibling models are being moved from `runTask`, `runTaskSync`, `loadTask`, `applySchedulers`, `applyApiToken`, `wrap`, `subscribeData` and `subscribeResult` onto one naming scheme. They also access the provider as a property and use `AndroidSchedulers.mainThread()` directly for the main thread. This class has to follow, or it breaks when the old names are dropped.

I'm keeping this mechanical and not restructuring any chain.
- `subscribeToken` becomes the consolidated subscribe helper.
- `transformToken` becomes the consolidated API-token wrapper.
- The provider is reached through its `instance` property.
- The io, org and local/query schedulers map to their property counterparts.
- `mainScheduler()` becomes `AndroidSchedulers.mainThread()`, which this file already imports and uses in the re-invite chain.

I could have folded the token wrap and subscribe into one call per method. But several chains apply operators after wrapping, such as `map { it.msg }`, `doOnNext { OrgUpdateService.startService() }` and the `observeOn` before `updateAliasName`. Others wrap and subscribe in one expression. Keeping the two-step shape preserves where each operator sits relative to the token handling.

The risk is semantic drift hidden behind a rename, so several things need checking before relying on it:
- Whether the new token wrapper does the same work as `transformToken`, including its error path, and whether it might add an `observeOn` of its own. That would move where later `map` or `doOnNext` steps run.
- Whether the io, org and query properties really are the same executors as the old accessors. For `getOrgExecutorScheduler` in particular, local database writes like `updateLocalData` and `deleteFriendFromDB` rely on staying on that serial thread.
- Whether `mainScheduler()` was plain `AndroidSchedulers.mainThread()` or something test-overridable. If it was overridable, `deleteFriend` tests that swapped schedulers would change behaviour.
- The `o!!` in the company path stays as is. The nullable branch is not touched.

Other callers of the old names outside these models probably exist, and I still need to search the project for them before the old methods can be removed. `SettingModel` also now passes an explicit null callback to the io helper, so the new helper must accept a missing callback. That matters for any fire-and-forget call here too, though I don't think this class has one.

A test should pin down, for `deleteFriend`, that `deleteFriendFromDB` runs on the org scheduler and `deleteConversationMessage` on the main thread. It should check that `updateAliasName` runs on the query scheduler after `saveAlias` succeeds, and that `callBack.onSuccess` receives `it.msg` for the simple toggles. It should also cover a token failure reaching `onError` the same way as before, and re-invite calling `onSuccess` on the main thread before the business-card lookup continues on io.